When the server's one-click-login config comes back with switch set to 1 but no businessId (null), the login screens still go down the one-click path as if a key were present. Only a real, non-empty businessId should enable one-click login, and a missing one should be handled like an empty one.

In PasswordLoginActivity, both config callbacks check `bean.businessId != ""` once `bean.switch == 1`. A null businessId passes that check. In the first callback, `bean.businessId?.let` then quietly skips setting HttpConstant.YIDUN_KEY, but HttpConstant.SWITCH is still set and the one-click flow carries on with whatever key was there before. In the second callback, a null id goes on to the mobile-network and proxy checks. LoginCallback has the same comparison, and there it assigns `data.data.businessId` straight into HttpConstant.YIDUN_KEY and SDKLoginManager.yidunkey.

I am replacing every one of these comparisons with `!businessId.isNullOrEmpty()`, so null and "" take the same fallback path. That is smaller than adding separate null branches, and the else branches already exist for the empty case. Tests should check that null, "" and a real id each give the expected path, and that YIDUN_KEY and SWITCH are left unchanged when the id is missing.